The platform layer doesn't compile. It calls file and graphics methods by names that libGDX doesn't have, such as handle.j() and Gdx.files.i(...). It also refers to DictionaryKeyValue, which no longer lives in the platform package. Resource-existence checks and preference saving need to work again.

In LoadResources, the existence check resolves a bundle file through AssetsBundleManager.resolveBundleFile and then calls handle.j(). savePreference gets its file through Gdx.files.i(key). Neither name exists on libGDX's FileHandle or Files, and it is unclear what they were meant to be. From context, the first should return whether the file is there, so FileHandle.exists(). The second should return a writable file that persists, and writeString doesn't work on an internal or classpath handle, so Gdx.files.local(key). I'm choosing local over external because preferences should stay in app-private storage.

DictionaryKeyValue has moved to com.taltavik.riextensions.utilities.collections. This class uses it in loadKeyValues, so it needs that import. Its sibling classes in the package need the same import. In Bitmap I also have to fix Color.e to Color.WHITE, another Gdx.files.i call to local, and the graphics size calls. All other callers need their imports pointed at the new package. A test should confirm that a saved preference can be read back from local storage, and that the existence check returns false for a missing bundle path.